Recurring invoice list entries can only be built from the server's JSON response. The list screens now read rows from a local list cache, so a recurring invoice list entry also needs to be built from a cached database row. The row's columns carry the response's field names.

Today RecurringInvoiceList has only a no-argument constructor and gets its fields from Gson through the SerializedName annotations. Nothing turns a Cursor row into one. The other list models in this package, such as SalesReceiptList, CreditNoteList and EstimateList, are gaining a Cursor constructor that calls super(cursor) and then reads its own fields through column and flag helpers. Recurring invoices should follow the same pattern so the cache code can treat every list type the same way. I let the base class fill the shared transaction fields. Here I read only recurrence_name, recurring_invoice_id, recurrence_frequency_formatted, next_invoice_date_formatted and last_sent_date_formatted, using the same string names as the columns.

The column and flag helpers, and the base class's Cursor constructor, live in BaseTransactionList. I still need to check how those helpers deal with a column that is missing or null. The cache schema and the code that writes rows must use exactly these column names. A test should insert a row into a matrix cursor and check that each getter returns the stored value. It should also check that the inherited base fields are filled in.